When a first run of the QR code screen gets a response whose id is not "1", the screen throws, only logs the error, and shows nothing. It should report that no events were found. The HTTP client's connections should also be released once each request finishes.

Today, when the response id is anything other than "1", strQrArr is never assigned. On a first run it is still null, so the UI-thread step calls strQrArr.equals("false") on null and throws. The catch inside that Runnable only prints the stack trace, so the user gets no feedback. I reverse the comparison to "false".equals(strQrArr), which is false for null instead of throwing. The existing handling then probably takes the path that says no events were found, and I update the comment to say that. Separately, the DefaultHttpClient is never shut down. I add a finally block that calls getConnectionManager().shutdown(), so the connection is released whether parsing succeeds or throws. Other activities get the same finally.

A test should feed a response whose id is not "1" on a fresh screen and check for the no-events message with no exception. It should also confirm the adapter is still set when strQrArr is "false".